Several download behaviours are wrong or untested. Progress reaches the item presenters but never arrives as an ordinary status update, so lists that read status updates never see it. Downloading a file whose name already exists on disk can overwrite the user's file instead of choosing the next free name, such as "notes (1).txt". A bulk list filtered by status, such as paused or completed, goes stale and only shows the right downloads when it is built again. The TV page's status rows are affected the same way. When two posters flush buffered events at the same moment, every event should still be handed on exactly once and in order.

Today the progress callback in DownloadListener posts a completion event, not a status event. The item presenter's updates show progress, but nothing that listens for DownloadStatusEvent sees it. I want progress to be an ordinary status update, so the listener posts a StatusEventPoster. In the existing pause and resume test I'll add a wait for a DownloadStatusEvent whose parent has this url and a progress strictly between 0 and 100. That keeps the assertion on the same bounds the item check already uses.

FileAllocator's collision loop only moves on when the child exists and some excluded download matches initialChild. A file the user left in the download root that no download knows about therefore passes, and gets written over. Because the match always uses initialChild, the later candidate names are never checked against known downloads either. The fix is to treat a name as taken if the file exists or a known download writes to the current child. The new test writes "mine" into notes.txt under the downloadRoot, downloads /files/notes.txt, and asserts three things: the result is named "notes (1).txt", it holds the served body, and the original still reads "mine".

BulkPresenter republishes only for RESOLVING, ADDED, DELETED, REMOVED, FAILED and CANCELLED. A download that goes from DOWNLOADING to PAUSED or COMPLETED never changes a filtered list. The old test hid this by creating the PAUSED and COMPLETED presenters after everything had finished, so they started with a fresh list. I'll compare the changed download against the last list in downloadsSubject. With a filter, it republishes when "status equals the filter" disagrees with "the download is listed". Without a filter, it republishes when a listed download's status differs, because the TV page groups rows by status. Progress alone still doesn't republish, and that matters now that progress arrives as a status event. A null list is skipped. The test then creates the paused and completed presenters before the downloads start. It awaits two paused entries after pause-all, and then two completed entries with the paused list empty, instead of asserting once. While I'm in that presenter, the failure branch assigns the error code to builder.progress. That should be builder.errorCode, or progress will show a bogus value.

For BufferingEventSink the risk is a re-entrant or concurrent flush. One poster is still inside the delegate while another posts. The buffer can then hand an event on twice, or drop it, or reorder it. I still need to look at how the sink and EventBuffer coordinate the flush before changing them. The test makes the overlap deterministic. The delegate blocks on a latch, but only on the thread named "first poster". The main thread waits until that thread is inside the delegate, posts the second event, then releases the first thread and joins it. The handed-on list must be exactly first then second. It's a CopyOnWriteArrayList because two threads append to it.

ListPresenter.filterByTags reads items while ItemsListener may be refilling it. Taking the id snapshot under the same lock on items avoids a concurrent modification there. That lock needs to match what ItemsListener actually synchronises on, which I still need to check.

On the TV side, TvDownloadsTest gets a listed overload that only searches StatusAdapter rows of a given status. It then awaits the finished download appearing in the COMPLETED row, which covers the unfiltered republish path end to end.